The long-press menu handler for the project list still builds its edit, delete and hide dialogs with a custom builder, setting title, message, view and negative-button fields directly on a parameter object. Related listeners use other, differently named helpers and read the user's role through different session methods. I want every dialog here on the standard AppCompat AlertDialog API, with the same permission check and the same holder and session accessors the rest of the app now uses. Users should see no change in behaviour, and the code should build against the standard library.

Right now `ProjectDialogListener` works from its action code. For action 0 it switches on `which`. Edit inflates a layout by the literal id 2131558458 with a null parent and hands it to an `AlertDialogBuilder` by writing `((DialogParams) builder1.P).customView`. It then creates an `AppDialog`, shows it, and wires up the views afterwards. Delete and Hide each build a confirmation. They set `title`, `message`, `negativeButtonText` and a null `negativeButtonListener` on that same parameter object, and call `setPositiveButton` with a new `ProjectDialogListener` for action 1 or action 2. Actions 1 and the default re-read `projects.get(position)` and start an `ItemActionRunnable` in mode 0 or mode 1.

The problem is the dialog layer. Reaching into a builder's internal `P` field ties this class to one private helper. The neighbouring listeners depend on other helpers that do the same job: `AlertDialogBuilder` from a different package in `ItemDialogClickListener`, and classes with unclear names like `H.k_2` and `f.d_2` in `DonorButtonListener` and `ProjectMenuListener`. The session check is inconsistent too. This file calls `getRole()`, the donor button listener calls `getUserType()`, and those listeners are moving to `getAccessCode()`. The holder's activity reference also needs to match the name it now has, which I take to be `activity` rather than `owner`. I still need to check that `ProjectListHolder` really exposes that field.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its public setters: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. `create()` now returns an `AlertDialog`, and the confirmations use `builder.show()`. I could keep the custom builder and only rename things, but that keeps the dependency on an internal field, and the other listeners are moving to AppCompat in the same pass. Putting everything on one API is the point. The AppCompat builder also needs an AppCompat-themed context. `ItemDialogClickListener` is moving its host type to `AppCompatActivity`, and `Recycler_Views_Project` is probably one as well, which I should confirm.

Behaviour has to stay exactly as it is. The check stays `.equals("User")`: case-sensitive, only that exact string is refused, and a null access code still throws. Passing null to `setNegativeButton("No", null)` matches the old null listener, so "No" only closes the dialog. The edit dialog is still shown before its views are wired, which works because the views come from `dialogView`, and that already exists. The confirm paths still look up `position` again at click time. If the list has shifted, that lookup can still pick the wrong item or throw, and this work does not change it. I'm keeping the numeric layout id rather than guessing which `R.layout` name it maps to, though replacing it would be worth doing separately.

Other pieces have to move with this. `ProjectListHolder` needs the `activity` field, and the session class needs `getAccessCode()`. The old `appsupport` and `builders` imports go away. I'll add the AppCompat import and drop nothing else. The `R` import stays because the class still imports it, even though the edit layout uses a literal id. Once no caller is left, the old helper classes can probably be deleted, but I'll check for remaining users first.

A test should pin down the following. A session whose access code is "User" gets the permission toast for edit, delete and hide, and no dialog appears. Any other code gets a dialog: delete shows "Confirm Delete" with "Are you sure you want to delete this project?", and hide shows "Confirm Hide" with its matching message. In each, "Yes" sends action 1 or action 2 to the same position, and "No" only dismisses. Edit opens a dialog whose content is the inflated layout. Confirming a delete or hide starts work in mode 0 or mode 1 respectively.